A two-axis image slider misbehaves in two ways. A value stored with setPhase comes back from getStatus, and getStatus's value comes back from getPhase. Also, dragging the thumb purely sideways sends no move command. Both ranges should read back as set, and a horizontal-only drag should report the move.

Right now getStatus returns minValueX and getPhase returns maxValueY. The setters probably store phase into minValueX and status into maxValueY, so each getter reads the other field. I'll swap the two return values so each getter matches its setter, and I'll check the other callers of these getters while I'm there. The drag bug sits in the mouse-drag handler. The x branch sets positionChanged when the thumb moves horizontally. Then, whenever orientation is non-zero, the y branch assigns positionChanged again from the y comparison alone. On a two-axis slider, a drag that changes only x is therefore wiped back to false, and no command goes out.

I could OR the two results together. The simpler fix is to enter the y block only when orientation is non-zero and thumbY actually differs from the new position. Inside it I set positionChanged to true and call moveThumbY. That way the y branch can raise the flag but never clear one the x branch set, and vertical-only sliders behave as before. A test should build a two-axis slider (orientation 2). It should call setPhase(20) and setStatus(80) and assert that the getters return the same values. It should then press on the thumb, drag along x only, and expect exactly one move command.